The Hibernate proxy classes for several entities fail to compile, including the user-consent client-scope proxy. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, with a dollar sign between the outer and inner class names. Java source does not accept that spelling. Keycloak's nested entity-operation type is written the same way. Because the proxies cannot build, the module that holds them cannot build either. These references should be written so the classes compile against the real nested types, with every intercepted method behaving exactly as it does now.

Right now this proxy keeps its handler in a field typed `ProxyConfiguration$Interceptor`. Every business method sends its call through `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers the getters and setters, `toString`, `clone`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, a cached `Method` handle, the argument array, a fallback value and the current interceptor. `$$_hibernate_set_interceptor` accepts that same dollar-named type. The imports at the top ask for `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `...$InterceptorDispatcher`.

That spelling is the problem. In Java source a member type is named by qualifying it with a dot. A name like `ProxyConfiguration$Interceptor` asks for a top-level type whose name literally contains a dollar sign, and `org.hibernate.proxy` has no such type. So the imports fail, and so does every use of those names. The sibling proxies show the same pattern. `SingleUseObjectEntity$HibernateProxy` and `RootAuthenticationSessionEntity$HibernateProxy` also name `AsynchronousCommitAllowed$EntityOperationType`, in a method parameter, in an import and in a `.class` literal. Those need the same treatment: `AsynchronousCommitAllowed.EntityOperationType`.

I will refer to the nested types through the outer class, which is already imported: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Another option is to import each nested type by name and use the bare `Interceptor` and `InterceptorDispatcher`. That would be a larger textual change in every intercepted method, though. Bare names like that also read poorly beside the entity's own vocabulary. Qualifying through `ProxyConfiguration` keeps each call site's shape the same, with only one character changed.

For the two broken import lines, I will simply have them import `org.hibernate.proxy.ProxyConfiguration` again. Repeating an identical single-type import is legal and has no effect, so this keeps the import block's layout. It is redundant, and a later tidy-up could drop the extra lines, but that tidy-up is not needed for correctness. Where a file imports `AsynchronousCommitAllowed$EntityOperationType`, the same move applies: the line becomes a plain import of `AsynchronousCommitAllowed`, even where that import already exists. The dollar signs in the proxy class names themselves and in `$$_hibernate_interceptor` and the hook method names are ordinary identifier characters. I will leave them alone, because there they name the declared things rather than a nested type.

Nothing about runtime behaviour should move. The `Method` handles, argument arrays and fallback values stay as they are. That includes `Boolean.valueOf(false)` for `equals` and `Integer.valueOf(0)` for `hashCode`, which protect the unboxing casts when no interceptor has been set. The unchecked raw `Optional` cast in `getParameter` also stays as it is. One thing needs attention in the static initialisers that look up methods by parameter type. The `.class` literal must now name the real nested class, and it does once it is spelled with a dot. `isAsyncCommitAllowed` is still looked up on the `AsynchronousCommitAllowed` interface. I still need to check the remaining proxy files for any other dollar-qualified nested names, since further files are part of this.

Compiling the module is the first check. Beyond that, a test should load each proxy class so its static block runs without failing to resolve a method. It should then set a stub interceptor and confirm that calls such as `getScopeId`, `setParameter` and `isAsyncCommitAllowed` reach it with the expected `Method` and arguments. With no interceptor set, `equals` and `hashCode` should return the supplied defaults instead of throwing.